The service's action receiver accepts broadcasts such as com.melrovo.startup, time changes and the SADP activate action from any app on the device, so any app can make it restart or switch the main app. Only trusted senders and the system should be able to trigger these actions.

Right now AppManagerService registers its ActionReceiver with a plain registerReceiver(receiver, filter). That means any broadcaster matching the filter reaches it. Startup, time-changed and SADP activation drive app switching, so I want the registration to name the permission com.melrovo.appmanager.permission.SEND_ACTION. Only holders of that signature permission, and the system, get through. I need to check that the permission is declared in the manifest with a signature protection level. I rely on the framework check rather than inspecting caller identity inside onReceive, because the receiver cannot learn the sender reliably.

The tests send these broadcasts from the test app itself, which lacks the permission. In DefaultAppTest I grant it through the Robolectric shadow right after boot, before the activation cases run. ServiceBroadcastsTest should show both sides. A startup broadcast without the grant leaves main stopped. After the grant, the same broadcasts bring main back.